The Weixin login helper in PassportHelper talks to the WeChat SDK through short, unreadable identifiers such as f.m.a.a.f.c_2, api.a(), api.e() and authReq.c. It is nearly impossible to tell what each call checks or sends, or to keep the code working as the SDK changes. The auth-request path should use the SDK's public, readable API. Its behaviour must not change: the same checks, the same toasts, the same scope and state values, and the same return value.

Right now sendWeixinAuthRequest gets an API object from f.m.a.a.f.f_2.b(context, appId, true) and registers it with api.b(appId). It then checks api.a() and shows the "no weixin app" toast if that fails, and compares api.e() to 620823552 to show the "not support" toast. Last, it fills an f.m.a.a.d.c_2 request with "snsapi_userinfo" and "exampleapp" and returns api.c(authReq). The doc comment says the result is whatever api.c returns, which tells a reader nothing. The calls map onto the standard opensdk entry points, so I plan to write it against WXAPIFactory.createWXAPI, IWXAPI.registerApp, isWXAppInstalled, getWXAppSupportAPI, SendAuth.Req with scope and state, and sendReq. I'll update the comment to match.

I'm keeping the control flow exactly as it is. Each check returns false right after its own toast, so at most one toast appears, and the threshold stays the literal 620823552. Swapping in a named SDK constant is tempting, but I'd need to confirm the value matches before doing that, so the literal stays. Scope and state keep their current strings. The method also stays impure, since isWeixinAuthAvailable callers depend on it sending the request.

Other callers and the build setup probably still use the opaque names. Those need a look, so the opensdk types resolve and nothing else imports f.m.a.a.*. A test should mock IWXAPI and pin three cases. When the app is not installed, expect the no-app toast and false, with no sendReq call. When the support level is below the threshold, expect the not-supported toast and false. Otherwise, sendReq gets a request with scope "snsapi_userinfo" and state "exampleapp", and its return value is passed through.